Several helper classes in the gallery app have names that are misleading or wrong. The crop helper is spelled "Corp". The file-operation, share, open-with, show-file and wallpaper helpers all carry a vague "Util" suffix that says little about what they do. The photo pager and search adapters, and some data-binding classes, are named inconsistently too. Anyone reading the photo viewer, the base activity or the binding adapters has to guess at roles. I want these classes to have clear, correctly spelled names that describe their job, used the same way everywhere, with no change in behaviour.

Today the photo viewer dialog gets its helpers lazily from the hosting BaseActivity. These are an OperationUtil, ShareUtil, OpenWithUtil, WallpaperUtil, ShowFileUtil and CorpUtil. Its page adapter is a ViewPagerFragmentAdapter, and it inflates a PhotoViewerBinding from the databinding package. It also calls static members on these classes: OperationUtil.feedback.showResultSnackbar, CorpUtil.helper.showSavedSnackbar and WallpaperUtil.showWallpaperToast. Its listener objects implement their nested listener interfaces, CorpUtil.CropListener and WallpaperUtil.OnWallpaperSetListener. None of this is broken. The problem is only the names. "Corp" is a typo for crop, and "Util" hides what each class is responsible for.

I'm going to rename the types themselves and not layer typealiases on top. Aliases would keep the old names compiling and leave them in use, which defeats the point. The new names are these: FileOperationController for OperationUtil, ShareHelper for ShareUtil, FileOpener for OpenWithUtil, FileIntentHelper for ShowFileUtil, WallpaperSetter for WallpaperUtil, and CropResultHandler for CorpUtil. ViewPagerFragmentAdapter becomes ViewPagerAdapter, SearchAdapter becomes SearchItemAdapter, and the viewer binding becomes PhotoViewerBinding2 under a binding package. I'm deliberately leaving the viewer's private field names, such as mCorpUtil, mOperationUtil and mCorpListener, as they are. So the types change but the fields keep their old wording. That keeps this pass a pure type rename, and the fields can follow separately.

The nested types and companion members move with their outer classes. So every reference has to be re-qualified: CropResultHandler.CropListener, WallpaperSetter.OnWallpaperSetListener, FileOperationController.feedback, CropResultHandler.helper and WallpaperSetter.showWallpaperToast. BaseActivity implements the same two listener interfaces and builds every helper. It also touches the FileOperationController companion on its own line before constructing the instance, because that access initialises the companion's static state. That bare reference has to be renamed too, not dropped, or the initialisation order could shift.

The ones that can fail at runtime rather than at compile time are the casts in BindingAdapters. setPagerList does view.adapter as ViewPagerAdapter and setSearchList does view.adapter as SearchItemAdapter. The viewer builds its adapter from ViewPagerAdapter with childFragmentManager and itself three times. If any screen still set the old class, or a different adapter, the cast would throw when the pager list is bound. So the rename must be complete in every place the adapters are created. The comments that name SearchAdapter should be updated so they don't point at a class that no longer exists.

The binding class is the part I need to check most carefully. The viewer still inflates R.layout.photo_viewer. The generated class name and package come from the layout, so the photo_viewer layout probably needs its data-binding class attribute set to match the new name, or the import won't resolve. The same applies to the folder item and header layouts, which are getting FolderItemBinding and FolderHeaderBinding, and to Folder moving to the model package. Beyond that, I still need to look at every other file that imports the old util, adapter or binding names.

A test should pin down a few things. The project must compile with no remaining references to the old names. Binding a pager list on the photo viewer must still cast to ViewPagerAdapter and show the right page count after notifyDataSetChanged. The search list must still bind through SearchItemAdapter. Cropping and setting a wallpaper from the viewer must still show their snackbar and toast against the viewer's root view. BaseActivity's own crop and wallpaper callbacks must still fire.